The countdown test in LoginJobTest reads RegisterActivity's private "MaxTime" field through hand-written java.lang.reflect lookup boilerplate. It works, but it is noisy and brittle. The test should read the field more cleanly while still checking that the countdown stops once the activity is destroyed.

Right now the test fetches a Field for "MaxTime" from RegisterActivity with getDeclaredField, calls setAccessible(true), and then reads the value twice with getInt. One read comes right after the activity is paused, stopped and destroyed and the looper is idled. The second comes about 1.1 seconds and another idle later. The assertion is that the two values match, meaning the timer no longer ticks. The plain-reflection setup adds lines and an import but says nothing about what is under test.

Robolectric's ReflectionHelpers.getField already handles finding the field and making it accessible, and Robolectric is already a dependency here. So I'll use it for both reads and drop the java.lang.reflect.Field import. getField is generic, which means the second read needs an explicit (int) cast so assertEquals compares ints. The sleeps, looper idling and assertion stay the same, so the test still pins down that the countdown stays frozen after destroy.